The market swap list calls the old market-items endpoint. Once it loads it closes the loading indicator through a method that does not match how the other presenters end their progress. Its subscription also passes extra positional arguments of unclear meaning. The swap list should load from the swapshop items endpoint, which its sibling screens now use. It should dismiss progress the same way those screens do, so the app's data layer stays consistent.

Today loadMarkets in MarketSwapPresenter calls rxDataApi.getMarketItems with the user id, token, filter, a page size of 20 and the page number. It subscribes on x.a.s.a.a_4 and observes on the main thread. The success consumer calls hideLoading on the view and then hands the list to showMarkets. The error consumer also calls hideLoading and then calls showMarkets with null. Two more arguments, x.a.q.b.a.b and x.a.q.b.a.c, are passed to subscribe after the consumers. Their purpose is unclear. The comment presenter now uses the getSwapshop* calls. The meeting presenter subscribes with just the two consumers, and the library presenter calls hideProgress. This screen is the odd one out, so I switch it to getAllSwapshopItems with the same arguments and replace hideLoading with hideProgress in both branches.

I also drop the two trailing subscribe arguments and keep only the success and error consumers. A simple rename of the call would leave the screen inconsistent, so I don't stop there. The filter check, the scheduler chain and the isLoadData flag passed to showMarkets stay as they are. The getAllSwapshopItems signature probably takes the same parameters, but I still need to check that on the API interface. A test should pin down three things. Both success and failure call hideProgress. A failure still calls showMarkets with null and the original isLoadData. The request uses a page size of 20 and the given page.